The work-switch tap is written out four times across the test suite: DashboardTest, LocationTest, PaymentTest and OrdersTest. OrdersTest is the odd one, since it sets the switch checked directly instead of tapping it. Opening an order from the list and reading a TextView are also duplicated. Tests should drive these steps through the shared test host, so they behave the same everywhere and a tap goes through the real click path.

Right now each test class has its own way of flipping the dashboard's work Switch. DashboardTest has a private toggle that calls performClick and then settle. LocationTest has tapWorkSwitch doing the same. PaymentTest inlines it. OrdersTest's workOn calls setChecked(true), which skips the click entirely. They can't just use AppHost.click because it throws when performClick returns false. A Switch returns false here because it has no click listener of its own; it toggles on the click anyway. So I'll relax click to accept a CompoundButton whose performClick returns false. Any other view still fails loudly. Then I'll add a tapWorkSwitch on the host that clicks the Switch it finds, and replace the copies in LocationTest, PaymentTest and OrdersTest with it.

In DashboardTest I'll use host.click directly and check isChecked afterwards. The test still has to pin down three things. The first tap posts work/start and turns on the pref and the foreground notification. With the offline host, a second tap leaves the switch checked and shows the error toast. Tapping after recreation posts work/stop and stops the service.

While I'm here, I'll move OrdersTest's openOrder into the host, along with PaymentTest's text. openOrder expands each group and clicks the child view from the adapter. PaymentTest's scroll-and-getChildAt variant then goes away, and I'll drop the imports that no longer get used.